GLTextureView can crash with a null-pointer exception when the GL thread or renderer is cleared, for example during teardown, after a surface event has been queued but before it runs on the GL thread. Surface-available, size-change and GL-thread-attach events should complete or be skipped without crashing when this happens.

Right now `onSurfaceTextureAvailable` and `setGlThread` queue a lambda that calls `glThread!!.setPreviewSurface(surfaceTexture)`. The size-change path queues `renderer!!.onSurfaceChanged(width, height)`. All of these read the field when the event runs on the GL thread, not when it is queued. If something sets `glThread` or `renderer` to null in between, the `!!` throws. The null check before queueing does not help, because it runs earlier, on the caller's side.

For the thread, I will capture `glThread` into a local when the event is queued and use that same instance both to queue and inside the lambda. The size-change path and `setGlThread` already have `localGlThread`, so this matches them. For the renderer I will switch to `renderer?.onSurfaceChanged`. If the renderer is gone by run time, the call is skipped rather than delivered to a renderer that is no longer attached. `surfaceTexture` is still read at run time, and the existing comment notes this. A test should queue an event, null `glThread` or `renderer` before the queue drains, and check that nothing throws and that `setPreviewSurface` reaches the captured thread.